A thumbnail requested while its sprite sheet is still downloading does not reliably come back. Waiting callers are answered before the sprite is in the cache, so a request made in that gap misses it. Every such request should get its thumbnail, without refetching the sheet.

Right now the download path reads the sprite bytes and calls fulfillPendingHandlersForSprite with the raw spriteJpeg straight away. The cache write happens later, in the block that calls spriteCache.addImage with a DISK CacheStrategy. So there is a window where the pending handlers have been drained but the cache is still empty. A getThumbnail call that lands in that window finds neither a pending entry to join nor a cached image. It probably starts a second fetch or waits for nothing. I will move the fulfilment to just after the addImage attempt and pass compressedSprite, so anyone asking afterwards hits the cache.

Handlers then receive compressedSprite instead of the raw bytes. I need to check that fulfillPendingHandlersForSprite decodes that form correctly. Fulfilment comes after the if/else, so it runs even when addImage returns false. Waiting callers are still answered and only the error is logged.

The test should hold the sprite response open on the server and request the 2500 ms thumbnail while the download is outstanding. After releasing the response, it should assert a 16 by 9 bitmap comes back.